The topic detail test only proves that tapping collect stores "五一去哪儿". It never checks that the saved topic appears in the My Collection screen or that tapping it there brings the user back to the same topic. A separate test in the Mine tests lists a collection that is put into the store by hand, which does not cover the real path. The whole flow should be checked end to end.

Today the test opens the first home item as a TopicDetailActivity and waits for its comments. It then clicks comment_layout_collection and asserts that collected() contains "五一去哪儿", and after that it logs in and checks that a reply appears. Nothing checks what the user actually sees afterwards: MyCollectionActivity listing the topic and reopening it. The Mine test that fed an FCollect into CollectionUtils by hand is going away. So this topic test should carry the round trip, using a collection made through the real collect button.

I'll build MyCollectionActivity with Robolectric and look up its title_list RecyclerView. The RecyclerView has no children until it is laid out, so I lay it out explicitly at 1080×1920. Then I walk its children, find the row whose text contains "五一去哪儿" and perform a click on it. The started intent should target TopicDetailActivity and carry the same ex_url as the topic intent we came from. Matching by text rather than by position keeps the test safe if other collections exist from earlier tests. One risk: if no row matches, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear assertion, which is acceptable. The test name grows to say that the collection also opens. RecyclerView needs importing.